The clock-check methods in TimeTools (checkClock, compareClock, inspectClock, reportClock, verifyClock, probeClock, checkTimeDirection, reportTimeFlow, traceClock) can print the wrong message. Each one takes a start time, but then every comparison reads the clock again. If the millisecond ticks between those reads, the method can skip "Time stood still!" and print "Ok, time still moving forward" even though the first comparison found no change. Each method should decide its message from one consistent later reading, so the printed line matches what the clock actually did between two samples.

Each of these methods stores System.currentTimeMillis() in start and then runs a three-way if/else-if/else. The trouble is that the if condition and the else-if condition each call currentTimeMillis() themselves. So "< start" is tested against a second reading, and "== start" against a third. The comment in checkClock already spells this out: a tick between the reads can skip "stood still" and print "moving forward". The same shape repeats in every method I'm touching in this class.

The cause is just that the later sample is never stored. The branches are meant to be mutually exclusive outcomes of one comparison: less, equal or greater. With two separate reads they become tests on two different values. Suppose the second read equals start, so the first test fails, and then the clock ticks before the third read. The equality test then fails too and control falls to the else branch. The reverse can also happen. A backward wall-clock step between the second and third reads makes the first test see a value that isn't less, and the equality test may then see something unrelated. The printed line then describes none of the readings.

The fix is to take the clock once more right after start, keep it in a local, and compare that local in both conditions. The three branches then become a clean partition of one comparison between two samples. I'm keeping currentTimeMillis rather than switching to System.nanoTime. nanoTime is monotonic, so the "Time travelling" branch could never print, and that branch exists precisely to catch a backward change to the wall clock. I'm also not folding the nine near-identical bodies into a shared helper here. The repetition is obvious, but merging them is a separate cleanup, and keeping each method's structure makes the fix easy to check method by method. Once the fix is in, the checkClock comment that describes the bug is no longer true, so it goes.

On edge cases: equality still happens often, because two reads in quick succession usually land in the same millisecond. The "stood still" message really means "same millisecond", not a stopped clock. That was true before and stays true. The first branch still needs the system time to be set backwards between the two reads. After the change, exactly one of the three messages prints per call, and it always agrees with the single pair of values compared.

The same repeated-read pattern appears in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Each needs the same single-read treatment. Their doc comments mention the repeated reads ("Each comparison reads the clock again", "the checks do not share one sample"), and those lines have to be trimmed so the docs don't describe behaviour that is gone. Other places in the project probably have copies of this method too, and they still need a look.

A test should pin down the contract that the message comes from one comparison of start against one later sample. That means "less" gives the time-travel line, "equal" the stood-still line and "greater" the moving-forward line, with exactly one line printed per call. The calls go straight to System.currentTimeMillis(), so forcing each case deterministically isn't possible. A practical test captures stdout, checks that exactly one of the three known lines appears, and checks that the time-travel line doesn't appear when the clock isn't adjusted.